On the completed reminders screen, tapping the filter field should open the filter popup, but today no event reports that tap. The handler that opens the popup is instead tied to the banner-click event, and banner clicks are meant to re-filter the list from scratch. The two actions should be separate: the filter field opens the popup, and the banner re-runs filtering.

Right now `DayListViewModel` has `clickEvent`, documented as firing when the banner is clicked so the list is filtered again from scratch. `CompletedActivity` binds `CompletedClickHandler` case 11 to that event, and binds case 6 to `mutableDeleted`. Nothing in the view model represents a tap on the filter field. I could have the filter field post to `clickEvent` too, but that would mix the banner's refilter with the popup. So I'm adding a dedicated `e0_2` for the filter-field tap, plus a second field that points at the same instance. One name is for posting and the other is for the activity to observe. Because both names share one object, there is no risk of posting to one and observing the other. In the activity, case 11 moves to the new event and case 6 moves to `clickEvent`. Before relying on that, I still need to check that case 6 really is the banner refilter and that nothing else depended on `mutableDeleted` being observed there.

Whatever code handles the filter-field click also has to post the new event, and I need to confirm where that happens. While in the file, I'm also changing `applyFilter` to launch through a different `launch$default` helper that takes no trailing null. The mask stays 3, and the launch should still run in `viewModelScope` and return before filtering finishes. Tests should check three things. First, a filter-field tap fires case 11 exactly once through `EventObserver`. Second, a banner tap fires only case 6. Third, `applyFilter` still filters asynchronously.